In the word lookup job test, closing the word dialog is flaky. When a loading dialog sits above the word dialog, the single back press goes to that loading window, and the word dialog stays open. That breaks later steps. The helper should reliably close the word dialog and fail the test if it cannot.

Right now `dismissDialog` takes the last view from `WindowManagerGlobal.getInstance().windowViews`, sends it one KEYCODE_BACK down/up pair, and then calls `host.settle()`. It assumes the word dialog is the top window. When a loading dialog is still up above it, that one back press goes to the loading window, and the word dialog survives. The helper never checks the result, so the failure only shows up later in the test.

I'll wrap the work in `host.until` and assert on its result. On each pass it checks whether "英英释义" is still in `host.texts()`. While it is, and more than one window exists, it sends back to whatever window is now on top. It stops as soon as the text is gone. The `windows.size > 1` guard keeps it from pressing back on the base activity window. I'm also assuming `host.until` polls with a timeout and returns a boolean, which I still need to confirm. The test then shows that the dialog really closes.